Clicking to create a new comanda opens the table (mesa) registration form, titled "Cadastro de Mesa", instead of a comanda form. Users need the new-comanda action to open the comanda form, ready for a fresh entry and titled "Cadastro de Comanda", so they can register comandas.

Right now novaComanda in ComandaController loads "/fxml/food/mesa/MesaForm.fxml", casts the stage's user data to MesaFormController, and retitles the window "Cadastro de Mesa". This looks like it was copied from the mesa screen and never adapted. The result is that users get the mesa editor when they expect a comanda one. After showAndWait it reloads the table through loadTabela, and that part can stay as it is.

My plan is to point the loader at a ComandaForm.fxml in the same mesa folder and cast the user data to ComandaFormController. Then I call controller.inicializa(null) before showing the stage. I'm assuming null means "new record", which is probably how an edit path would pass an existing comanda, so that assumption still needs a look in the form controller. The FXML must declare ComandaFormController, or the cast throws ClassCastException. The title becomes "Cadastro de Comanda". A test should check that the dialog opens with the comanda form, starts empty, and that the table refreshes after it closes.